The indoor-map DI factories in app.di.factories2 depend on unclear library types: they implement e_2, take k providers, and run module results through a static f from lw.j. Nobody reading them can tell what contract they satisfy or what the wrapping call does. That makes these factories hard to review and debug, and they don't match the rest of the codebase. Each factory, including the launch start-location permission handler one, should be written against the standard Dagger internal factory, provider and precondition types. Behaviour should stay exactly the same: same constructors, create methods and provision logic.

Right now this factory implements e_2<FentelinLocationHandler>. It keeps two k-typed providers, one for HandleLaunchStartLocationSelectionUseCase and one for PermissionProvider, and resolves neither until get() runs. Its static provide method calls IndoorMapModule.INSTANCE.provideLaunchStartLocationPermissionHandler and passes the result through f. Even the inline comment only says the value is "passed through f". What f checks, and what e_2 and k promise, is unclear from the names alone.

The shape of the class matches a Dagger-generated provides factory almost exactly. It has a constructor taking providers, a static create, and a static provide method that wraps the module result in a null check. So I'm treating e_2 as Factory, k as dagger.internal.Provider, and f as Preconditions.checkNotNullFromProvides, and I'll use those names directly. One alternative is to keep the lw types and just add comments. That leaves the imports unclear, and the factory still can't be checked against real Dagger signatures. Another is javax.inject.Provider, but the sibling factories in this package all move to dagger.internal.Provider, and a mix would break how the generated components pass providers around. I'll keep to the one convention.

The edit is mechanical but wide. In this file I change the imports, the implements clause, both field types, and the parameter types of the constructor and create. The provide method keeps calling the module the same way; only the wrapper becomes checkNotNullFromProvides. The stale comment mentioning f should probably be reworded as well. The neighbouring factories need the same treatment: ProvideLaunchStartLocationHandlerFactory, ProvideEditScreenPermissionHandlerFactory, ProvideEditStartLocationSelectionHandlerFactory, and EditStartLocationPresenterFactory, which imports Preconditions non-statically. Any component code that builds these through create probably passes k instances today. Those call sites still need a look so they hand over dagger.internal.Provider instead.

The edge case to watch is a null result from the module method. checkNotNullFromProvides has to throw there, just as f presumably did, rather than let a null through. A test should build the factory with stub providers and check that get() returns the module's handler. It should also confirm that neither provider is invoked at construction time, only when get() is called.